On the main screen, the Zenvaza in-app notification never appears, even when the main flow asks for it. Tapping it also leads nowhere. It should slide in over the main content like the other overlays. A tap should open that challenge's period choice or its promotion offer, depending on what the notification is for. Without this, users never see the promoted bet or the choice they were prompted to make.

MainActivity already holds a Zenvaza notification view model through peekZenvazaNotificationViewModel(), and WelritroNotificationViewModel is already imported. Nothing in the activity draws it or listens to what it emits, so showing it has no visible effect. A click only produces a view effect that nobody consumes. The composable content already stacks overlays such as EvreTixComponent over the screen. I'll place the notification composable after it, so it draws on top, and give it Modifier.padding(padding) so it respects the scaffold insets instead of sliding under the bars. For the tap, onCreate already observes navigation commands. I'll observe this view model's effects there too, before the deep-link handling, and route them to zenvazaNavigator: the period-selection effect goes to openPeriodSelection and the promotion effect goes to openPromotion, each with the effect's inputs. A `when` over the effect type keeps the routing exhaustive if a new effect appears later. Routing belongs in the activity rather than the view model because the navigator needs an activity to start from.

A test should launch MainActivity and show a notification with isPeriodSelection set to false. It then sends the click action, idles the main looper, and checks the next started activity. Launching that intent should land on ZenvazaActivity showing the promotion title and call to action. Animator scale should be set to zero so the slide-in does not stall the test.